When I search for clones of a selected pattern and the clone tree view isn't open yet, the view opens empty. I have to run the search a second time to see the results. The first search should always show the clone groups it found.

Right now searchCloneOfPattern builds a CloneGroupTreeNode from the clone sets and asks SimpleTreeView.getView() for the view before anything opens it. On a fresh workbench page the view doesn't exist yet, so getView() returns null and the data is never handed over. The showView call that follows still opens "galradex.views.SimpleTreeView", but it opens empty. The existing comment admits this. I'll reorder the steps so the view is shown first, then fetched with getView() and given the data. That keeps the static accessor and setData as they are, and it's simpler than making the view pull pending data on creation.

The null check stays, in case getView() still returns null after showView, for example if the accessor is only filled in during part creation. That's probably not the case, but it needs a look. Any exception still goes to the existing catch. A workbench test should run the search with the view closed and check that the tree shows the clone groups at once.